Code that deals with the Nameless celestial is split between two homes. Some callers go through the older NamelessCelestial type in the game.norletec package. Others use Nameless in galvavia.norletec. Java callers of Nameless's companion members have to go through the Companion object rather than plain static access. isAutoReleasing still lives only on NamelessCelestial. I want Nameless to be the single place callers use for this state, reachable the same way from Kotlin and Java. The split keeps confusing callers and leaves two imports for one celestial.

Nameless already holds the store logic in its companion object. That covers tryAddTime, checkTimeLimit, isStoreUnlocked, getRemainingDays, getCostPerDay, getStoreLimit, the stored-value and last-time accessors, baseStoreValue, storeCap and the shared instance. Because these are plain companion members, Java sees them only as Nameless.Companion getters and methods. Java files such as RequirementCheckProvider and SacrificeLogic currently import game.norletec.celestials.nameless.NamelessCelestial. Moving them onto Nameless would force Companion-qualified calls, unless the companion exposes real statics and fields.

So I annotate the companion members that callers outside the class need. The functions get @JvmStatic, while instance, baseStoreValue and storeCap get @JvmField. This keeps the Kotlin call sites unchanged and lets Java write Nameless.instance or Nameless.getCostPerDay() directly. The other option is to keep NamelessCelestial as a facade that forwards to Nameless. That keeps two names for one thing, which is exactly the confusion I want gone. I leave members like setStoreEnabled, isStoreFull and storeRate unannotated, since they are probably only used from Kotlin; that is worth a quick search. baseStoreValue is a val holding a BigDouble, so as a field it still hands out the shared object. Callers such as TimeStudies, which subtract it from a cost, must not mutate it in place, and that needs a look.

isAutoReleasing lives on NamelessCelestial and reads Player.instance.celestials.enslaved.isAutoReleasing. I move it onto Nameless as a @JvmStatic function with the same body, and drop it from NamelessCelestial. Then I update every importer to galvavia.norletec.celestials.nameless.Nameless. That covers the speedrun condition, the pause-state and level-up helpers, progress updates, TimeStudies, view loading, the multiplier-tab provider, GalaxyManager and SacrificeLogic. Some call sites change shape. NamelessCelestial.instance.isUnlocked becomes Nameless.instance.isUnlocked(). isActive() in GalaxyManager becomes the isRunning property. NamelessCelestial.baseAmount becomes Nameless.baseStoreValue.

A test should check three things. First, that isAutoReleasing on Nameless mirrors the enslaved flag. Second, that getRemainingDays still clamps an expired end time to 0. Third, that getCostPerDay and getStoreLimit give the same values as before. A compile of the Java callers confirms the static access works.